The data-binding classes look up variable and field ids through a separate BindingIds class instead of the standard generated BR class that data binding uses. Ids from two sources can fall out of step. Every binding, including the subscription fragment binding, should use the BR ids, so that setVariable and change notifications line up with what the data-binding runtime dispatches.

Today SubscriptionFragmentBindingImpl compares the incoming variableId in setVariable against BindingIds.viewModel. It sends notifyPropertyChanged(BindingIds.viewModel) when the view model is set. The ids the runtime hands to setVariable and to property-change listeners come from the project's BR class. Any mismatch between BindingIds and BR would make setVariable return false, or notify under the wrong id. The fix is to import com.quadaro.meisterkit.BR and use BR.viewModel in both places. Keeping an alias class in step would only hide the problem, so I am dropping BindingIds instead.

This only works if every binding moves together. The other bindings need the same switch, including field-change handlers that compare against BindingIds._all or BindingIds.ALL, which now become BR._all. After that, I still need to search for any remaining BindingIds references before that class can go. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.